In the registration screen's click handler, the date-of-birth branch stores its date picker in a local variable called `facility`. The name has nothing to do with picking a birth date, which makes the code misleading and harder to maintain. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

When `dobEdit` is tapped, `onClick` builds a `DatePickerFragment` through `newInstance(DatePickerFragment.DatePickerMode.FIRST - 1)`. It sets `maxDate` to a `Calendar` filled from the `year`, `month` and `day` fields, attaches an `OnDateSetListener` that forwards the zero-based month to `setDateOfBirth`, and shows the fragment with the tag "mDatePicker". All of this hangs off a local named `facility`. That name is probably copied from some facility-selection code. It says nothing about a date picker, and it invites confusion with any facility logic nearby.

I only want to rename the local, to `datePicker`, and leave every call, argument, tag and comment as it is. The odd `FIRST - 1` mode argument and the listener's `year` parameter shadowing the `year` field are separate concerns, so I won't touch them. The variable is local to this branch, so nothing outside it needs to change. No new test is needed beyond confirming the dialog still opens, is capped at the date held in `year`, `month` and `day`, and fills in the birth date.